The dispatcher class w picks which function to run by a constructor field named d. The name says nothing about its role, and sibling dispatchers use d or d_3 for the same purpose. The selector should have one descriptive name across these classes so readers can follow them.

Class w takes one Int at construction, stored as the JvmField d. Its invoke method switches on that value, and each branch casts arg to the type it expects. Branch 0 treats arg as an AnimationVector1D and reads its value. The KDoc says any value outside 0 to 6 dismisses a dialog. The field only picks a branch, so "d" tells a reader nothing. I am renaming it to kind in w and in the sibling dispatchers (v, c_2, h, i) at the same time. That keeps the name the same everywhere, where h and i currently use d_3. Keeping a private alias for d would only preserve the confusion.

This is a rename only. The branches, casts and the dismiss fallback stay as they are. I also update the class comment and the KDoc to say kind. The field is a JvmField, so any code that reads w.d, including from Java, has to switch to kind. I still need to look for those accessors. Constructor calls are probably positional and unaffected, but any that pass the argument by name need a check too. A test should confirm that a given kind still reaches the same branch, and that a value outside 0 to 6 still dismisses the dialog.